When an upload's state changes (starts, pauses, completes, or the project goes to processing), the Library row keeps showing the old controls and status until something else refreshes the list. The row should update as soon as the stored upload state changes, so users see pause/cancel, "paused", the share button or "processing" at the right time.

Right now ProjectRepository.setUploadState writes the enum name onto the ProjectDbEntity and, if the entity has an id, updates its row through daoSession. Nothing tells the Library that the data changed. So the adapter keeps laying out the row from a stale list: after a pause it still shows uploading, and after completion it does not go back to the share button until the list is refreshed. The repository already holds a dataKeeper, which probably owns the list the Library observes. Having setUploadState publish through it fixes every caller at once. The alternative is making each upload caller refresh the UI, which would scatter the fix.

Publishing probably touches views, and upload state changes may come from background threads, so I post dataKeeper::publish through runOnMain. I guard on dataKeeper being null so nothing breaks before it is set up. I publish even when the project has no id. Tests should check the row's pause/cancel visibility while uploading, the "paused" status text, the share button returning with pause gone after completion, and the "processing" status once the upload finishes.